A couple of methods in ErrorHandler store a value in a local variable that is used only once, on the very next line. This adds noise to code that is otherwise short and direct. Tidy these up so the logic reads more plainly, with no change in behaviour.

In analyzeHeaterCommunicationError, the BaseBody returned by error.body() goes into a local named body, and that local is then handed straight to HeaterCommunicationError.reduceToErrorHandlerCode. In isRecoverable, the int from analyzeError(e, false) goes into a local named error, used only as the switch subject. Neither local adds meaning beyond what the call already says, so I pass error.body() directly and switch on analyzeError(e, false). Evaluation order and the number of calls stay the same. The case labels and the count < 3 check are untouched, so the unboxing of count still happens only in those branches, as the doc comment describes.

One follow-up is that the BaseBody import may now be unused in this file. It still needs a look, and other files may also be part of this tidy-up. Because nothing changes behaviourally, the existing tests for isRecoverable should pass unchanged. A test mapping each error kind to its recoverable result would pin that down.